The title bar listener in the user sign screen decides whether the right-hand menu text was tapped by comparing the action to a bare number 3, explained only by a comment. Make the check readable and tied to the title bar library's own meaning. The menu must still run its command when tapped.

Right now the listener on titleBar in UserSignActivity compares action against the literal 3. Only the comment above it says that 3 means the right-hand menu text was tapped. When that happens it runs Pdu.cmd.run with viewModel.bar_menu_cmd. The literal is fragile. Anyone reading it has to trust the comment, and if the library ever renumbers its actions the check would quietly stop matching.

CommonTitleBar, from the wuhenzhizao titlebar widget, probably exposes named action constants. ACTION_RIGHT_TEXT is the one for the right text. I'll import CommonTitleBar and compare against that constant, and then the comment can go. Defining a local constant is the other option, but it would just copy the library's value, so referring to the library's own name is better. I still need to confirm in the library that ACTION_RIGHT_TEXT really equals 3. That keeps the behaviour the same. A test should check that tapping the right text still runs bar_menu_cmd and that other actions do nothing.